The test that checks a forced hit on a creative-mode player with a negative health delta leaves no hurt flash depends on switching the shared test player into creative with the gamemode command and back to survival afterward. This mutates state that other tests in the suite rely on. If the test fails partway through, the player stays in creative and the health delta may be left set. The test should check the same behaviour without touching the shared player.

Right now the test runs the "gamemode creative" command on the shared player. On the server thread it sets a health delta of -5, force-hurts the player with a husk using a ForceDamageSource of 4, and resets the delta to 0. It then runs "gamemode survival" and reads f_20916_, the hurt-time counter, in a second server call. The cleanup only happens if nothing throws. An exception inside the server block would leave the shared player in creative with the delta still at -5, and later tests would inherit that. Splitting the hurt and the read across two server calls also lets a tick pass between them, which makes the reading less direct than it could be.

I want to build a throwaway ServerPlayer inside a single server call. It gets a fresh GameProfile with a random UUID and is created on the server's overworld, m_129783_. I put it in creative with m_143403_, apply the delta, force the hit, and return f_20916_ straight from the same block. Since that player is never reused, there is nothing to reset. No gamemode commands are needed, and the shared game.player() is never touched. The alternative, wrapping the current flow in try/finally, still mutates shared state and still reads the value on a later call.

I still need to check that a ServerPlayer built this way, without being added to the player list, behaves correctly under forceHurt: the game-mode check has to see creative, and the health-delta lookup has to work. The test should keep asserting that the hurt time is 0 with the same message.